Navigating in the isolated browser currently freezes the JavaFX thread for up to 20 seconds while each page loads, so the UI stops responding. The page load should start without blocking that thread, and the result should still be filled in once the main frame finishes.

In this code, `browser.navigation().loadUrlAndWait(url, Duration.ofSeconds(20))` is called on the JavaFX thread, as the existing comment says. Until the page finishes or the timeout expires, nothing else on that thread can run. A timeout or a load failure is caught by the empty catch, so the wait adds nothing useful. The result already comes from the load listener when the main frame finishes, so the synchronous wait is redundant. I am switching to `loadUrl(url)`, which starts the navigation and returns at once. I am keeping the surrounding try/catch, since `loadUrl` can still throw.

Once the wait is gone, `java.time.Duration` is no longer used, so I am dropping that import. I am also updating the comment so it describes a non-blocking start, not a 20-second block. The remaining question is timeouts. Before, a hung page gave up after 20 seconds. Now nothing in this block enforces a limit, so I need to check whether the caller waits on the result with its own bound. A test should confirm two things: the JavaFX thread stays responsive while a slow page loads, and the result is still filled in after the main frame loads.